In the choose-with-group contacts screen, the top-right button toggles select-all on the current tab. In code, though, it is named as a confirm button that "closes" the page. The names mislead anyone reading or extending the picker and should describe what the button actually does.

The host activity's button at R.id.Y is held in a field called confirmButton. Its click handler calls ContactsView.close() on the current page. In PersonChoiceFragment, close() selects all when not everything is selected and deselects otherwise. GroupChoiceFragment does the same through adapter.selectAll(!allSelected). The fragments then report back through updateConfirmText, which swaps the label between base_cancel and contacts_select_all. Nothing closes and nothing confirms, so every one of these names is wrong. I could add a new method and leave close() in place, but that keeps a misleading interface method that every page must still implement. So I'm renaming it outright.

I rename close() to toggleSelectAll() in the interface and both fragments. The field becomes selectAllButton and updateConfirmText becomes updateSelectAllText, with all call sites updated: PersonChoiceFragment's selection listener and resume path, and GroupChoiceFragment's onSelectionChanged and onResume. The interface doc that paired close with getChoiceResult and the "closed" comments need rewording too. Other ContactsView implementers probably exist, so that still needs a look. Behaviour is unchanged, so existing tests of the toggle and the label text should still pass once they use the new names.